When several WeChat app payments run at the same time with different merchant accounts, the access token can be fetched with another merchant's app id, key or secret. The token request should always use the credentials of the payment that makes it, so concurrent payments stay correct.

Right now WeiXinAppPay configures AccessTokenRequestHandler through static setters (setAppId, setAppKey, setAppSecret, and probably more in the part in between) and then calls the static getAccessToken. Because that state is shared across the class, two threads can interleave. One thread sets its appid, another overwrites it, and the first thread then gets a token for the wrong account. The fix is to make the set-then-fetch sequence atomic. I will wrap everything from the first setter through getAccessToken in a synchronized block on AccessTokenRequestHandler.class and declare token before the block so the later isNotBlank check can still use it.

Rewriting the handler to take the credentials per call would be cleaner. But it is a shared helper, and whether other callers use it still needs a look, so locking on the class is the least invasive option. Any other code that calls those setters should probably take the same lock. A test should run concurrent payments with different appids and check that each one gets a token built from its own credentials.